The per-channel accessors on Color2 should follow a consistent getter naming style, for example a getRed-style name in place of red. Every call site that reads alpha, red, green or blue from a packed color long, such as the step indicator's shadow blend, needs to keep working after the rename. Rendered colors must not change.

StepIndicatorDrawerFactory builds its shadow end color by blending from ambientColor toward spotColor. The blend weight is spotColor's alpha, applied separately to the red, green and blue channels, and the result keeps ambientColor's alpha before packColorAlpha packs it. Every channel read goes through Color2.alpha, red, green and blue. Those accessors are being renamed to getAlpha, getRed, getGreen and getBlue, and the old names have to give way everywhere. In this file the fix is a purely mechanical rename inside that one expression. The arithmetic, the argument order and the trailing 16 passed to packColorAlpha all stay exactly the same.

I'm doing a straight rename rather than keeping the old names as aliases, so that there is only one spelling to maintain. The same substitution is needed in ColorContrast.mixColors, ChromaticAdaptationSpace.convertColor, BorderDrawAction, ColorUtils2's blend, lerp and luminance helpers, and VGroup's uniform-color check. MediaUiKt.hslToColor currently reads channels through ColorValue, so it should probably be pointed at Color2 as well. Other callers may still use the old names, and a project-wide search should catch them. A test should pin down that the blended end color for a known ambient and spot pair is unchanged. Cases worth covering are a spot alpha of 0, which should give the ambient color, and a spot alpha of 1, which should give the spot's RGB with the ambient's alpha.